The WebView HTTP DNS interception misbehaves with some redirects. When a server answers with a relative Location on a non-default port, the rebuilt URL drops the port, so the next hop goes to the wrong endpoint. Redirect chains that loop back to a URL already requested make the redirect following recurse without end instead of giving up. And when an I/O error happens after a connection is opened, that connection is left open. Redirects should keep the original port, loops should end with no intercepted response, and connections should be released on I/O failure.

Today getLocationPath handles a Location that lacks a host by prefixing the original URL's protocol and host. It never includes the port, so a request to a host on a custom port that redirects to a relative path is rebuilt against the default port. URL.getPort() returns -1 when no port is given explicitly. I'll append ":" plus the port only when it isn't -1, so URLs without an explicit port come out exactly as they do now.

recursiveRequest follows redirects by calling itself with the new path and has no memory of where it has been. A chain like A→B→A recurses until the stack overflows. I'm choosing a visited set over a fixed hop limit because the code gives me no limit to reuse and I'd rather not invent one. A set also catches the actual failure case, a repeated location, without cutting off long but legitimate chains. The private two-argument signature stays the same and starts with an empty HashSet. An overload carries the set through the recursion. If visited.add(newPath) returns false, I return null, the same result as a missing Location, and the request falls back to normal WebView loading. The starting URL isn't added to the set, so a redirect back to it costs one more round trip before the loop is caught. That's acceptable. The javadoc needs to list a repeated location as another reason for a null result.

In the intercept method, urlConnection is declared inside the try, so the IOException handler can't reach it. I'll hoist the declaration to before the try, initialized to null, and disconnect it in the IOException catch. disconnect presumably tolerates null, but I should check that, and check that the cast is fine for the connection type recursiveRequest returns. The other catch branches stay as they are.

Tests should cover three things. A relative redirect from a host with an explicit port should produce a Location that keeps the port, and one without a port should produce the same URL as before. A two-URL redirect cycle should end with null instead of overflowing. An IOException while reading should lead to the connection being disconnected.